The add-playlist dialog does not read or run like a normal AndroidX dialog. It extends a base class with an unclear name and overrides lifecycle methods with one-letter names, so the framework's own dialog behaviour is hard to trust. The request callback is also attached only after the request is sent, so a fast response could be missed. It should behave as a standard dialog: no title bar, back key handled, the back button closing it, and the no-connection prompt still working. It should also stay in step with the renamed helpers the sibling dialogs now use.

Right now AddPlaylistFragment extends androidx.fragment.app.m_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). It calls i() wherever it needs a Context, h() for a fragment manager, A(tag) for a lookup by tag, L(fm, tag) to show a child dialog, I(false, false) to close itself, and K() in creation. It sets its key listener on a field called o0. It is unclear what these names map to. Because of that, nobody can tell whether the lifecycle hooks are really the framework's onCreate and onCreateView, or whether a dialog exists when the key listener is attached. The sibling dialogs, SubtitleSettingsFragment, ChannelSearchFragment and NoConnectionFragment, are moving to plain DialogFragment, so this one should follow the same shape.

I will extend DialogFragment and override onCreate and onCreateView with their real signatures, including the saved-state Bundle. In onCreate I call setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog) in place of K(). That matches what the other dialogs do and gives a title-less dialog, which is what the layout expects. Every i() becomes getContext(). I am choosing getContext() over requireContext() to keep the current tolerance of nulls and not add new throws. The call sites run while the fragment is attached, but the network path deserves a second look. The key listener goes on requireDialog(). In DialogFragment the dialog is built before onCreateView runs when it is shown as a dialog, so this holds for the show() path. If anyone ever embeds this fragment without showing it as a dialog, it will throw, and I think that is acceptable. The back button calls dismiss() instead of I(false, false).

The no-connection branch now uses getParentFragmentManager(), beginTransaction(), findFragmentByTag("no_connection") and dialog.show(fm, "no_connection"). The logic stays the same. If a fragment with that tag already exists, it is removed and the method returns without opening a new one. Otherwise a NoConnectionFragment is built with the context, the message and a RetryCallback, then shown. The removal helper moves from transactions.TransactionHelper to views.FragmentTransactions. I still need to check that removeFragment exists there with the same arguments and that it commits, since SubtitleSettingsFragment calls removeExisting on that class instead.

The request sending has a real ordering problem. JsonRequestSender is created, send(...) is called, and only then is callback assigned. If the sender can deliver a result, or fail, before that assignment, the response goes nowhere. I will assign callback = this first and then call the sender's sendRequest(...) with the same payload and key arguments. The method name change depends on the sender class, which I still need to check. I am not touching how the payload or keys are built.

Several names track renames elsewhere. MyApp.version becomes MyApp.appVersion, ChannelRepository becomes GroupStore (still built with 13 and this), and the uploadListener field's type CategoryLoader becomes DismissListener. These probably all changed in their own files. I need to confirm each constructor and field matches, and that the code that assigns uploadListener passes the new type.

A test should check three things. The callback is set before the request goes out, using a sender that answers synchronously. Pressing btn_back dismisses the dialog. With no network, the first call shows a fragment tagged "no_connection" and a second call removes it without opening another. It should also confirm that the dialog's key listener is installed once the view is created, and that the dialog has no title.